The toolbar in this scaffold content never changes while the list scrolls. The scroll-derived flag from the lazy bar state is computed every recomposition but has no visible effect. The toolbar should reflect that flag as the list moves, while other toolbar arguments keep their intended defaults.

Here the content lambda reads `rememberLazyBarState(listState, composer3)` into `booleanValue` and passes it as the fifth argument to `ToolbarComponentsKt.ToolbarContainer`. The final argument, 221, is the defaults bitmask. Bits 0, 2, 3, 4, 6 and 7 are set. Bit 4 covers the fifth parameter, so the callee probably ignores `booleanValue` and uses its own default. That explains why the toolbar never reacts to scrolling. At the same time bit 5 is clear. That means the sixth argument, a literal `0L`, is treated as an explicit value, probably a zero colour or size, rather than the parameter's default.

I am changing only the mask, to 237. Bit 4 is cleared so the real flag is used. Bit 5 is set so the sixth parameter falls back to its default like the seventh already does. The other bits, and the changed-flags value of 48, stay as they are.

Changing the argument list would be a larger edit than needed. A test should scroll the list past the threshold and check that the toolbar's appearance changes. It should also check that the sixth parameter resolves to its default rather than zero.